Closing the last remaining tab on the order tabs screen does not leave the screen. Instead it reaches into an order queue, takes the request at its head, and may start the next queued order. If the queue head holds no request, it fails outright. Closing the final tab should take the user back to the previous screen, as with normal back navigation. The fragments that go through these custom helpers should also use the app's standard navigation, so screen changes behave the same everywhere.

Today OrderFragment stores an OrderQueue, obtained from TextUnits.bind(view) in onViewCreated. When removeSelectedTab finds that the adapter holds exactly one fragment, it does not touch the tabs. If the queue is not empty, it peeks the head QueueEntry and checks its request with Intrinsics.checkNotNull. It then calls tryStart(request.id, true, false) and, only if that returns true, startNext. Nothing there leaves the screen, and an empty queue makes the tap do nothing at all. So the last-tab case is effectively a queue operation where the user expects to go back.

I'll replace the orderQueue field with a NavController taken from Navigation.findNavController(view) at the same point in onViewCreated. The single-tab branch then just calls popBackStack. That drops the queue, OrderRequest and QueueEntry imports and the TextUnits import. The multi-tab branch stays as it is. Fixing only the single-tab branch while keeping the queue would leave this fragment's navigation out of step with the rest. The same custom lookups are used elsewhere: ViewNavigator, ContentBinding and the TextUnits helpers in HistoryFragment, HistoryOrdersFragment, OrdersFragment, TasksFragment, LoginFragment, ClickListener and HistoryAdapter. So I'll switch them all to NavController in the same change.

One edge case is when this screen is the only destination on the back stack. popBackStack then returns false and nothing happens, which still needs checking against the nav graph. A test should open the order screen with one order, remove the selected tab, and assert that the previous destination is shown. With several orders, removing a tab should still drop only that tab and keep fragments and orders index-aligned.